The paid-video list screen on the home page can crash. If the tag request returns after the fragment has been detached, the app crashes. It also crashes if the column is refreshed before the tag data has loaded. Both cases should be quietly ignored so that users don't see force-closes.

In HomeContentPayVideoListOutFragment the onSuc callback of the tag request calls getActivity().getSupportFragmentManager() to build the VideoTagPagerAdapter. The request is asynchronous, so the user can leave the screen before it completes. When the fragment is detached, getActivity() returns null and this throws. Separately, refreshColumn() dereferences pagerAdapter without a check. pagerAdapter is only assigned inside that same success callback, so a refresh that arrives before the data loads, or after a failed load, dereferences null.

The simplest fix is an early return in both places: in onSuc when getActivity() is null, and in refreshColumn when pagerAdapter is null. I'd rather do this than try to cancel the request on detach, because how that request is made isn't something I want to touch here. Dropping the result is fine because the view is gone anyway. A test should deliver a successful response to a detached fragment and call refreshColumn before any data arrives, and in both cases nothing should throw.